Several methods on the document tabs fragment still use placeholder parameter names such as paramActivity, paramBoolean, paramString, paramInt and a bare i. From the signature alone, a reader cannot tell what the argument to toggleKeyboard, newInstance, markPendingSelect, refreshTab, selectTab or onResultReceived means. The small helper classes that take the fragment in their constructors have the same problem with a bare f. Every parameter should have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

The fragment's public and package-level methods name their parameters after the type rather than the role. toggleKeyboard takes paramActivity and paramBoolean, where the boolean picks SHOW_IMPLICIT when true and SHOW_FORCED otherwise. newInstance takes paramBoolean and copies it into the static hideTopBar flag. refreshTab and selectTab take paramInt, which is a pager position passed to notifyItemChanged or setCurrentItem. onResultReceived takes i and compares it with refreshCode. The doc comments explain only some of these arguments, and refreshTab and selectTab have none, so the names are the main place still hiding intent.

The plan is a pure rename that keeps every body, condition and call intact. In toggleKeyboard the boolean becomes implicit, which matches the existing comment that true asks for an implicit show. The newInstance flag becomes hide because it feeds hideTopBar. The int parameters become itemPosition and tab, the activity parameters become activity, the search string becomes searchKey, and the onResultReceived code becomes requestId. markPendingSelect is an odd case: its comment says the argument is ignored and any call sets hasPendingSelect to true. I'll name the argument pending but leave the body alone, because changing what it does is outside this task. I'm not adding or removing parameters, because callers elsewhere in the project rely on these signatures, and onAttach and onResultReceived are overrides.

Java parameter names are not part of a method's binary signature, so callers don't need to change. I still want consistent naming across the small collaborators, though. SearchTextWatcher and ClearSearchListener each take the fragment as f and store it in owner, and I'll rename that to fragment in both. Other files with the same leftover names should probably get the same treatment, and that still needs a look. One check: no new name may shadow a field that the method body uses. The static field is hideTopBar and newInstance's parameter becomes hide, so there is no clash. The fields hostActivity and mainActivity are distinct from the onAttach parameter activity.

Since nothing about behaviour changes, the existing tests should pass untouched. If a test is worth adding, it should pin what the renames must not disturb: toggleKeyboard(true) requests SHOW_IMPLICIT, newInstance(true) sets hideTopBar, and onResultReceived updates counts only when the request id equals refreshCode.